The home screen's payload class is named CategoryResponse, though it carries banners, categories, product carousels, brands, footer links, currencies, languages and the cart count. The name misleads anyone reading the networking and home code. It should be named for the home data it actually represents.

Right now fetchHomeData in ApiClient takes a Callback<CategoryResponse>, and getHomepage in ApiInteface returns Call<CategoryResponse>. The class's own doc says it is the whole home screen's data, not a category listing, so the name is simply wrong. It is easy to confuse with real category endpoints. I'll rename the class to HomeResponse in the same package and keep its fields and @SerializedName keys untouched. Gson parsing of the homepage JSON should then behave exactly as before. I prefer this to leaving the class alone behind a typealias, because an alias would keep the misleading name alive.

Every user has to follow: the import and signature in ApiClient, the Retrofit interface, MainActivity's callbacks and its Gson.fromJson on the intent's "data" extra, HomeClickHandler, HomeDataTable, and GsonSerializer. Other files change as well, and I'll grep for any leftover references. ApiClientTest's home() helper should still deserialize the stubbed response into the renamed type and keep its assertions. That pins down that the rename doesn't break parsing.